Our server JSON models, both request and response classes in Java and Kotlin, are annotated with `Expose` and `JsonField` from the `json` and `serialization` packages. We serialize and parse them with Gson, which is not known to honor those annotations, so wire names such as `firstname`, `deviceid`, `found_ids` or `original_transaction_id` may not match the field names. Requests and responses need to use exactly the key names the server defines.

Right now every field in these model classes, including `SendMailRequest` with its nested `Personalization` and `FromObject`, carries `JsonField`, and all but `RawAuth2Response`'s `status` and `data` also carry `Expose`, from the `json` (Java) or `serialization` (Kotlin) packages. Where those annotations come from is unclear. What matters is that Gson, which these classes go through (at least one of them imports `com.google.gson.Gson` directly), maps names only from its own `SerializedName` and applies its own `Expose`. If it ignores the current ones, it probably falls back to plain field names. In `SendMailRequest`, `firstName` and `lastName` would then go out in camel case instead of `firstname`/`lastname`. `deviceId` would not become `deviceid` in the Play verify and defer requests, and `orderId`, `postIds` and `authorIds` would never be filled from `original_transaction_id`, `found_ids` and `authors_id`. Fields whose names already match the keys, like `templateId`, work only by coincidence.

I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I won't rename the fields, because callers use them. The same swap has to happen in every model that uses the old annotations. That covers Java and Kotlin alike, including constructor properties in classes like `SearchResponse`.

One thing still needs a look. `RawAuth2Response` has `status` and `data` without `Expose`. Once Gson's `Expose` takes effect, a Gson built with `excludeFieldsWithoutExposeAnnotation` would skip them, so I need to check how that instance is configured. A test should serialize `SendMailRequest` and assert the keys `firstname`, `lastname` and the nested `fromEmail`. It should also parse a `SearchResponse` body containing `found_ids` and check that `postIds` is filled.